In FoodPassionBrandsTabLayout, the companion constant that onMeasure uses to fetch the tab strip is named as if it were a default selected tab. That misleads readers into thinking it controls tab selection. The name should say what the value actually indexes, so the measuring code reads honestly.

The constant DEFAULT_TAB_INDEX holds 0, and the only place I can see it used is onMeasure. There it goes into getChildAt to fetch the TabLayout's first child, which the comment identifies as the strip holding one view per tab. Nothing about it concerns which tab is selected by default, so the name suggests a meaning the code never gives it. Renaming it to TAB_STRIP_INDEX makes the lookup describe itself. I prefer that to inlining a bare 0, because a named constant keeps the intent visible and gives any future reader a place to check the assumption about the strip's position.

This is a pure rename. The value stays 0, the cast to ViewGroup stays, and so do the tabCount logic and the zero-tab guard. The constant is private, so nothing outside this class can refer to it. I should still search the class for any other DEFAULT_TAB_INDEX reference before building. Measurement behaviour is unchanged, so no new test is needed beyond confirming the class compiles.